Picking a language under Settings changes the app's text right away, but the choice doesn't last. After the app is closed and opened again, every screen, including the login screen, is back in the phone's system language, even though the choice is still saved. Users who pick 简体中文, 繁體中文 or English on a phone set to another language have to pick it again on every start. The saved choice should be applied whenever the app starts, so it opens in the language the user last picked until they choose another.

Right now `LanguageActivity.onItemClick` does two separate things. It writes a code to the preferences under `PREF_LOCAL_LANGUAGE_KEY`: CN for row 0, TW for row 1, UK for row 2, and nothing for other rows. It also sets `configuration.locale` directly and calls `updateConfiguration` on the activity's resources. Nothing else reads that code back. On a fresh start the resources come up in the system locale, and the stored code is never used. So the choice holds only until the process ends.

The fix is to make the stored code the only source for the locale. I'll add a static helper on `LanguageActivity` that takes a `Context`. It reads the code from the `PREFS_NAME` preferences, maps CN, TW and UK to simplified Chinese, traditional Chinese and English, and updates the resource configuration. `onItemClick` keeps the preference writes and the `commit`, then calls the helper in place of its own switch over locales. `MyApplication.onCreate` calls it as well. I could copy the locale switch into `MyApplication` instead, but then the code-to-locale mapping would live in two places that could drift apart. Keeping it next to the constants that define the codes is simpler. In `onCreate` the call goes right after `appInstance = this` and before `setDebugMode` and `initBugly`. That way, anything later in startup that reads resources already sees the chosen locale. `MyApplication` needs an import of `LanguageActivity`, and `LanguageActivity` no longer needs `DisplayMetrics`.

Edge cases. When no code is stored, the helper reads an empty default, matches no case, and leaves the locale alone, so a user who never chose keeps the system language. A tap on a row past 2 stores nothing, but the helper still runs and re-applies whatever code was already stored. The old comment claimed such taps leave both the code and the locale unchanged, so I'll reword it. Taps that `ClickThrottle` reports as rapid still return before any of this. The toast and the check handling stay as they are.

The existing test only checked the configuration field, the stored string and the toast right after the tap, which is exactly the part that already works. The new test should check what the user sees. After choosing row 0 on a real `LanguageActivity`, a freshly built `LoginActivity` should show "登录" on `btn_login`. Then I simulate a new start by putting the application resources back to the system locale. The login button should read "Log in", which proves the reset worked. After calling `onCreate` on `MyApplication` again, it should read "登录" once more. That login probably needs `TestSupport.passSplash()` as its intent, since it comes right after a start.

Finally, choosing row 2 should switch the login text back to "Log in". This confirms that a later choice replaces the stored one rather than being stuck on the first.